The playlist service builds its intent extra keys, action names and broadcast names under the old "com.example.player" namespace. The app now uses "com.example.audioplayer" as its package identity, so these identifiers no longer match the app's namespace. They should be brought in line with it so that intents and broadcasts sent to or from the playlist manager are clearly scoped to this app and don't look like they belong to another one. The preferences ID is not part of this rename.

In Audio94230_PlaylistManager, every extra key, action and broadcast string comes from one of three prefix constants. EXTRA_PREFIX, ACTION_PREFIX and BROADCAST_PREFIX all start with "com.example.player". EXTRA_FILENAME, ACTION_LOAD, BROADCAST_PLAYLIST_LOADED and the rest are built by concatenating onto those prefixes. So I only need to change the three prefixes to "com.example.audioplayer" and all the derived names follow. I'm leaving the rest of each prefix as it is. The extra prefix keeps its shorter "PlaylistManager.extra." form, and the action and broadcast prefixes keep their "Audio94230.PlaylistManager" segment, so only the leading namespace changes.

I'm deliberately leaving PREFERENCES_ID alone even though it also says "com.example.player". It names the SharedPreferences store, probably the one that holds the STATUS key. Renaming it would orphan whatever users already have saved unless I add a migration, and that is outside this task.

The constants are all private, so any code in this file that builds intents or registers for these broadcasts picks up the new values automatically. What I still need to check is anything outside this class that uses the literal strings. That could be an intent-filter in the manifest, a receiver somewhere else that hard-codes a broadcast name, or tests that compare against the full action text. Any of these would silently stop matching. A useful test starts the service with the LOAD action through its helper, then checks two things: that the playlist-loaded broadcast arrives under the new namespace, and that extras such as FILENAME and STATUS round-trip correctly.